The compose lambda in ComposeLambda2 that lays out the content area casts its `second` argument to WebContentState. The value it actually receives is a TopBarState, so this cast is wrong and can fail at runtime when the screen renders. The content screen should render without a cast failure.

In this branch of ComposeLambda2 the code builds a content modifier from the scaffold padding. It takes the top and bottom padding and leaves the horizontal sides at their default. It then casts `second` to WebContentState and stores it as `contentState` before starting a replace group. The object passed in as `second` here is probably a TopBarState, so the cast names the wrong type. The fix is to cast to TopBarState and keep the variable name `contentState`. That keeps later uses in the lambda intact, as long as they only need what TopBarState provides. I still need to check each later use of `contentState`, because any call that exists only on WebContentState would stop compiling.

Once this cast goes, nothing else in the file seems to use WebContentState, so I can drop its import. TopBarState has to resolve, either from the same package or through an import that is already there. I should confirm that before building. A UI test that renders this screen should show no ClassCastException and the padding applied as before.